The lite proto message classes such as LiveRoomStreamEvent declare their cached parser and their public parser() accessor with the app's own app.core.MessageParser type. parser() also needs a cast on what getParserForType() returns. Callers and the protobuf runtime work with the standard protobuf parser type. These messages should expose and cache the standard parser, so their types line up with the library and with each other, without casts.

Today LiveRoomStreamEvent keeps a static volatile PARSER typed as app.core.MessageParser. Its static parser() casts DEFAULT_INSTANCE.getParserForType() to that type. The case 6 branch of the method-dispatch switch reads PARSER into a local of the same type before the double-checked lazy creation. getParserForType() presumably already yields a com.google.protobuf.Parser, so the cast is only needed because the declared types are app-specific. I want to retype the field, the accessor's return type and the case 6 local to com.google.protobuf.Parser. The cast then goes away, and the import of MessageParser can be swapped for Parser. The double-checked locking under synchronized on the class stays as it is.

The same retyping has to happen in every sibling message (Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and others), or their parser() signatures will disagree. Whatever is assigned to PARSER inside the synchronized block, probably a DefaultInstanceParser, must be assignable to Parser, and that still needs checking. Any caller that stored parser() into a MessageParser variable also needs a look. A test should check that parser() returns a non-null Parser, the same instance on repeated calls, and that it parses a serialized message back to an equal value.